The alarm settings screen cannot tell whether any prayer alarm is switched on. The view model collects the stored settings for as long as it lives, but it throws every value away, so its isRunningState flag never reflects what is stored. Each time the settings are emitted, the flag should be true when at least one alarm in the stored map is enabled, and false when none is or the map is empty. Then the screen can show the real state, and that state stays current as alarms are turned on or off.

Today AlarmViewModel's init runs repository.flag.onEach { }.launchIn(viewModelScope). The collection lives as long as the view model, but the lambda is empty, so isRunningState is never updated from the settings. In the built part of AppActionCoroutine, the class is typed as suspend (CoroutineScope) -> Unit and handles only kind 6, the social links. Every other kind falls to the error branch.

The view model should pass onEach an AppActionCoroutine of a new kind, 19, with itself as the payload, in place of a separate lambda. That keeps to the pattern the class already uses: the payload carries the object acted on, and kind picks the branch. onEach hands the action the emitted value, not a scope, so the invoke signature has to become suspend (Any?) -> Unit. The value is an AdhanSetting. Kind 6 never reads its argument, so I expect it to be unaffected, but any other place that treats this class as taking a CoroutineScope probably needs a look. In kind 19 I cast the value to AdhanSetting and read its alarms map. I set isRunningState to false first, then set it to true for any entry whose AdhanAlarmStatus isEnabled.

Edge cases: an empty map must leave the flag false, and a map with only disabled alarms must clear a flag left true by an earlier emission. Because the flag is reset before the loop, it can briefly read false while alarms are still enabled; collectors of isRunningState may see that transient. Tests should cover an empty map, all alarms disabled, one alarm enabled among several, and a disabled emission following an enabled one.